When a bonus is caught, its name banner slides onto the HUD, waits, and slides back out, but it is never taken off the HUD. Spent banners pile up there after each bonus. Each banner should leave the HUD once its exit animation is over.

Right now GameActivity attaches the banner entity to the camera's HUD and registers a SequenceEntityModifier with three parts: a MoveYModifier that brings it in from fromY to 0, a two-second DelayModifier, and a MoveYModifier that sends it back to fromY. Nothing detaches the entity afterwards, so it stays a child of the HUD, just off-screen. I want to give the sequence an IEntityModifierListener whose onModifierFinished calls entity.detachSelf(). I post that call through runOnUpdateThread rather than running it inside the callback, because the callback fires while modifiers are being updated. Only hiding the banner would not help, since the entity would still hang off the HUD.

In BonusTest I pin down both ends using MenuTest.showsText on the HUD with EBonusType.HIGHER_JUMP.getName(). Right after catching the bonus the banner text must be there. Once the timer is at zero and the countdown box is hidden, the text must be gone. The banner's whole run adds up to about four seconds. The absence check comes only after the bonus has expired, which is probably well past that.